Account2 and many other classes check their arguments and compare fields through a helper called fg.t_2, with methods i and d. These names give no hint of what they do, so the null checks and equality logic are hard to read and review. Make these calls use the standard Kotlin runtime helpers, with the same behaviour, consistently across the codebase.

Today the Account2 constructor rejects a null token or refreshToken by calling t_2.i with the parameter name. Its equals method compares the nullable and object fields (parentId, username, token, refreshToken, debug) with t_2.d, and compares the primitives with !=. The same two calls appear all over the project: diff callbacks, observers, and reader model classes. From how they are used, i is clearly a not-null parameter check, and d is a null-tolerant equality. Kotlin's Intrinsics already provides both, as checkNotNullParameter and areEqual. Switching to those names makes the intent readable and removes a dependency on an opaque helper class.

I'm not adding local helpers or hand-written null checks, because Intrinsics is what the rest of the Kotlin-interop code expects. Its areEqual handles two nulls and one null the same way d probably does, but that equivalence still needs a look. The change is purely mechanical. The same parameter name strings stay, and the field list and the order of comparisons in equals stay the same. Every file that imports fg.t_2 needs the same swap, including the NoticeDiffCallback doc comment that mentions t_2.d. Tests should pin down two things: the constructor throws for a null token or refreshToken, and equals treats two accounts with null parentId or debug as equal and one-sided nulls as unequal.